The sparring profile tests check what the modify screen submits but not what it shows. A user editing an existing sparring profile should not be asked to agree to anything again. A first-time applicant must see the agreement checkbox, the auth-agent text and the sparring rule before submitting. The tests should pin down both cases so that a layout or visibility regression gets caught.

MySparringActivityTest drives ModifySparringActivity along two paths. In the edit path it waits for the self-intro to load, checks that the confirm button reads "提交资料修改申请", changes the text and submits. In the first-application path, where the intent's status is -1, it lets the auth status settle, clicks confirm and expects the toast "请先完成实名认证". Neither path says anything about the agreement widgets: auth_check_box, tv_auth_agent and tv_sparring_rule. The screen could show them on an edit or drop them on a first application, and both tests would still pass.

I'm adding visibility assertions with isShown(), not getVisibility(), because a view can be VISIBLE inside a hidden parent. The same approach is going into the other activity tests. In the edit case the checkbox and the rule must both be hidden, so I assert that neither is shown. That check comes after the intro has loaded, when the screen is in its settled state. In the first-application case all three must be shown, checked after settle() and before the confirm click, so the toast path stays as it is. This needs assertFalse imported alongside assertTrue.